Sharing a file, or opening a document in WPS, from FileOpenUtils hands the other app a raw file:// URI. On newer Android versions this fails or crashes, so sharing and opening in WPS break. Both should pass a content URI the receiving app can read.

Right now the share intent puts UriUtils.fromFile(entity) into EXTRA_STREAM, and the WPS path calls UriUtils.fromFile(file) before setData. Both paths already add FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. Newer Android versions also reject file:// URIs that leave the app. The fix is to build a content URI through the app's provider using UriUtils.getContentUri(context, entity/file). Then the read grant applies and the receiver can open the stream. Both call sites already have a context, so no signatures need to change.

Other code has the same problem. The camera capture path also passes a file URI through EXTRA_OUTPUT and is moving to a provider-backed URI. I still need to check that getContentUri returns a content URI for files on all the storage paths we share from. If the provider's path configuration does not cover a location, the call will probably throw. A test should check that the shared intent's EXTRA_STREAM and the WPS intent's data both use the content scheme, and that the read-permission flag is set.